The Quartz management facade is hard to read and its contract is misleading. The injected schedule-job service field is named exactly like its type, so every call looks like a static call. The parameter names also disagree with what the values mean. The single-argument removeSchedule calls its argument a name, but it is a trigger identifier. The interface documents the fourth boolean of execSchedule as sync and the fifth as saveLog, while the implementation calls them forever and sync. Callers need names and docs that match what the booleans actually do.

QuartzManageServiceImpl delegates every operation to a field declared as `ScheduleJobService ScheduleJobService`. Lines like `ScheduleJobService.enableSchedule(...)` read as static calls on the type, even though they resolve to the instance. Renaming the field to lower camel case fixes this. Behaviour stays the same because every method just forwards its arguments unchanged.

The bigger problem is execSchedule. The interface declares the two booleans as (sync, saveLog), and its Javadoc describes a log-keeping flag. The implementation names the same positions (forever, sync). Positional Java arguments still compile, so a caller reading the interface could pass a "save log" value where the service probably expects a one-off-execution flag. I'll settle on onlyOne (true means execute once, directly) followed by sync in both places, and update the Javadoc to drop saveLog. I'm keeping the parameter order as it is rather than reordering, because the forwarding call already passes the fourth and fifth values straight through. I still need to check that ScheduleJobService.execSchedule really treats its fourth argument that way, and I need to review existing callers to see whether any relied on the old saveLog reading. Likewise, the overload removeSchedule(String) gets the name triggerId, which probably matches what the underlying service looks up.

This fits the wider cleanup elsewhere, such as delta for the Redis increments, SESSION_HEADER in the security tests and CODE_ENUM_MAP. A test should pin down that execSchedule with onlyOne set to true reaches the service with that flag in the fourth position, and that sync reaches it in the fifth.